After the first load, the loading spinner in LoadStateView can stay frozen. Each time loading is shown, the icon's image gets set again, so the icon may end up with a new drawable. The spinner should animate every time loading is shown, not only the first time.

In showLoading, the code calls loadingIcon.setImageResource(R.drawable.anim_loading) every time. It casts the icon's drawable to AnimationDrawable only once, when loadingAnimation is null, and then calls start() on that cached object. If setImageResource installs a different drawable instance on a later call, for example after the icon was given some other image in between, start() runs on the old cached AnimationDrawable. The drawable actually on screen never starts, so the spinner looks stuck.

I want to keep the cache but compare it by identity with loadingIcon.getDrawable(), and take the drawable again whenever they differ. When the instance is the same, behaviour stays as it is now. Dropping the cache and casting every time would also work, but the identity check keeps the existing intent while fixing the mismatch. The cast still assumes the drawable is an AnimationDrawable. The field's doc comment needs updating to match. A test should call showLoading, change the icon's drawable, call showLoading again, and check that the drawable now on the icon is the one that is running.